The word-group setup code reaches each item's word list through an accessor called `getEntries()`. What it returns is the item's words, so the name misleads anyone reading or extending these groups. Every group and pack loader fills its items this way, so the wrong name shows up in every block that builds an item.

Callers should reach the list through an accessor named for what it holds, `getWords()`, consistently across all the loaders. The groups must keep exactly the same items, with the same numbers, in the same order, each with the same words.

Today this group builds twenty `WordItem`s with the constructor arguments 41, a running number from 1 to 20, and `level`. For each item it calls a different static filler on `WordListBuilder3`, passing `context` and `item.getEntries()`, and then appends the item to `items`. The comment pins the layout: the first argument stays 41, and index i holds number i + 1. The fillers write into the list they are handed, so the accessor must return the item's own live list.

The problem is one of naming. The same pattern appears with `WordListLoader45` in `Group261Provider`, `WordListLoader49` in `FourthPackLoader` and `WordListLoader20` in `Pack393Loader`. In all of them the thing passed along is the item's word collection, yet it is reached through `getEntries()`. The accessor on `WordItem` is probably being renamed to `getWords()`. Every caller has to follow, or the build breaks, so this file is one of many updates. I still need to confirm how `WordItem` itself ends up.

The code suggests two other routes, and I am not taking either. One is a compatibility alias that keeps `getEntries()` delegating to the new name. That would leave both names in use and postpone the confusion rather than remove it. The other is folding the twenty near-identical blocks into a loop over a table of filler references. That is tempting, but each item deliberately uses its own distinct method, and the comments stress that position and number must line up. Restructuring would mix a behavioural risk into what should be a purely mechanical rename. So I only swap the accessor name in each call and leave every constructor argument, every filler and the `items.add` order untouched.

The edge case that matters is that `getWords()` must keep handing out the same mutable list instance that `getEntries()` did. If it returned a copy or an unmodifiable view, every filler call here would silently fill a throwaway list. Items would then reach `items` empty, and nothing would fail at compile time. I'll check that the renamed accessor's body is unchanged. I also need to check that the filler parameter types in `WordListBuilder3` and the other loaders still accept whatever type `getWords()` returns.

Beyond this file, the other loaders need the same substitution: `Group261Provider` (items numbered 1 to 20, with a third argument of 1), `FourthPackLoader` (351, filling `cache`) and `Pack393Loader` (393, with a third argument of 3). Further files follow the same shape. Afterwards I'll search the whole project for any leftover `getEntries` call, including code outside these loaders such as adapters or game logic that may read an item's words.

A test should pin down behaviour, not names. For this group it should build the list and assert twenty items, with index i carrying number i + 1 and first argument 41 throughout. It should also check that each item's word list is non-empty after construction and matches what its `WordListBuilder3` filler produces. It is also worth asserting that two calls to `getWords()` on the same item return the same instance, so that any future change to a defensive copy is caught immediately.